When starting a scale capture, if opening the capture staging session fails, the plugin instance already loaded for the capture is never unloaded. Each such failure leaves a stray plugin instance behind. The loaded instance should be released, and the original session error should still reach the caller.

Before the staging session begins, the coordinator has already loaded a capture instance under captureInstanceId. It then calls AUCaptureStaging.beginSession(plugin.getName()) outside the try/finally that later unloads that instance. If beginSession throws a RuntimeException, control leaves the method before the finally is active, and the instance stays loaded in the manager. I could move beginSession inside the existing try, but the finally probably relies on session being assigned, and widening that block risks touching session cleanup paths I would rather leave alone.

So I wrap only beginSession. On a RuntimeException I call manager.unloadPlugin(captureInstanceId) and then rethrow the original error. If unloading itself throws IOException, I swallow it, because the session failure is the primary cause and should not be masked. Checked exceptions from beginSession, if any, are not covered, and that still needs a look. A test should make beginSession throw and assert that unloadPlugin was called once with that id and that the same exception propagates. It should also cover the case where unloadPlugin throws IOException and the session error still surfaces.